Calling START_APP_ALIVE_SERVICE twice replaces the plugin's partial wake lock without releasing the old one. After STOP_APP_ALIVE_SERVICE, the first lock stays held and keeps the CPU awake indefinitely. Starting repeatedly should leave nothing held once the service is stopped.

Today the alive-service start path always calls pm.newWakeLock(PARTIAL_WAKE_LOCK, ...), assigns the result to the wl field and acquires it. A second start overwrites wl while the earlier lock is still held. The stop path can then only reach the newest lock. The first one is orphaned and never released. The screen lock path has the same shape: screenLock is reassigned without releasing the previous instance. I could release the old lock before creating a new one. For wl, I would rather create it only when it is null and acquire it only when it is not already held, so repeated starts reuse one lock. For screenLock, releasing a held previous lock before replacing it is simplest.

The test should start the service twice and keep the first lock from ShadowPowerManager.getLatestWakeLock(). It then stops the service and asserts that this first lock is no longer held, which is exactly the leak.